The static flag on MainCanvas that marks free-play mode is named twoDeckMode, which misdescribes it. The test that checks for free mode asserts on it, and nothing about two decks is involved. The flag should have a name that says what it means, so readers of Unit, DoudizhuGame and the tests are not misled.

In Unit, the flag gates two things. First, when the last leader's round ends, their energy grows by energyGain and is capped at 4, but only when the flag is false. Second, in the key handler, case 42 returns early when the flag is true, so the energy skill is skipped. DoudizhuGame uses the same flag for reload, stat tracking, taunts and the red name colour. Every one of these matches "free mode", which has no energy or story. None matches "two decks". The name is the whole problem, and behaviour is fine.

I'll rename the field to freeMode and update every reference at the same time: the Unit checks, the DoudizhuGame checks, and the test base and menu test. A partial rename won't compile, so the build confirms nothing was missed. There is no logic change. The existing tests should pass unchanged in meaning and still pin down that the menu path sets freeMode and that free rounds skip energy gain.